In the "Gadgets Settings" menu, shift-clicks, number-key presses and other non-plain clicks go through uncancelled, so players can pull items out of the menu. Every click on a menu item should be blocked, and only plain left and right clicks should trigger actions. The check should also ignore any other inventory that happens to share the title.

Today the click handler enters its branch only when the inventory title is "Gadgets Settings", the current item and its meta are non-null, and the click is exactly ClickType.LEFT or ClickType.RIGHT. Only inside that branch does it call setCancelled(true). Any other click type, such as shift-click or a hotbar number key, falls through uncancelled, so the item moves into the player's inventory. The menu is also identified by title alone, so a real container with that name would be caught too.

My plan is to drop the click-type test from the outer condition and add a getHolder() == null check, as the player menu and the first two damage pages already do. I cancel first, then return early for anything that is not a plain left or right click. That keeps the material and name branches unchanged. The same pattern should be applied to the hub selector, pets and damage pages. A test should confirm three things: a shift-click on a gadget item is cancelled and does nothing else; a plain left click still toggles the gadget; and a holder-backed inventory with the same title is left alone.